Popups across the app are still built through the in-house `popup.DialogBuilder` wrapper, while the popup classes themselves already come from XPopup. The red-packet "opened" dialog should be built directly with XPopup's builder, keeping its current behaviour: no animation, and dismissal on outside touch or back press.

Right now `RedPacketOpenedDialog`'s static show path builds the popup with `new DialogBuilder.Builder(activity)`. It uses that wrapper's setter-style names, `setDismissOnTouchOutside`, `setDismissOnBackPressed` and `setPopupView`, and then calls `show()`. The dialog already extends an XPopup base and uses XPopup's `PopupAnimation`, so the wrapper adds nothing but a second vocabulary. That vocabulary isn't even consistent: elsewhere the same wrapper is called with `animation`, `build` and `listener`. I'll switch to `XPopup.Builder` and its own method names: `dismissOnTouchOutside`, `dismissOnBackPressed` and `asCustom`. I'm not adding a local shim, because the goal is to drop the wrapper entirely. That means the other callers, such as `RewardGotDialogV2`, `EditTextDialog`, the view-binding base dialog and `ScoreExchangeActivity`, have to move in the same pass. Otherwise the `popup.DialogBuilder` import stays live.

The existing comment still holds. Both outside touch and back press close the popup, so `closeListener` can fire before `loadData` answers. A test should check that the dialog shows without animation and dismisses on outside tap and on back press. It should also check that an early close still reaches `closeListener` cleanly.